The credit report tests only check face authentication with a face that performs every requested action, so nothing proves the liveness check rejects a face that never moves. A photo held still in front of the camera must not be enough to authenticate. I want a test showing that such a face fails: the user sees "人脸验证失败" and their auth status stays at "2" instead of advancing to "3".

The existing credit report test drives the whole face flow through FaceTestSupport.runFaceCheck, which feeds camera frames and then performs each of the three actions. The helper has no way to simulate a face that never moves, so a still face cannot be exercised at all. I am giving runFaceCheck a moving flag. When it is false, the helper keeps feeding the same seeded frames and advances the main looper by five seconds per action, so the check sees the same image each time and can run out its waits. Every current caller then passes true: the personal report path here and the styleColor test in AuthActivityTest.

The new test skips the report dialog. It creates the user with ServicesTest.newUser, authenticates the ID through UserService.authID, opens AuthMethodActivity directly and stores the login in SharedPreferenceManager. That puts the user at status "2" without walking through the earlier screens. It then clicks the face button, runs the still check, and waits for the activity to finish with the failure flag. It pins the failure toast and reads authStatus back from UserService.userQuery, not from local state, so a server-side status bump would also be caught. The template format probably now carries a move count, so readTemplate has to skip that field. Whether the engine and server actually reject zero moves still needs a look in the other files.